After a translation completes, the code that speaks the result keeps a local, explicitly typed copy of the fragment's TTS instance only so it can call play on it. That ties this class to the TTS type for no functional reason. Speech behaviour should stay exactly the same.

In TranslationCompletedAction, the speech step returns early when activity.targetLangCode is null. The comment there says the history step has already run at that point. Otherwise it copies fragment.tts into a local declared as TTS? and calls play(translation, targetLangCode) on it with a safe call. The local adds nothing. It exists only to carry an explicit type, which is the only reason the TTS import is there. I'll call fragment.tts?.play(...) directly and drop the import, so this class no longer references the TTS type by name. Folding the read and the call into one expression keeps the same single read of fragment.tts. A null instance still means no speech, and the early return on a missing language code is untouched.

This is a pure cleanup, so a test only needs to pin down unchanged behaviour. Play is called with the translation and the language code when both tts and targetLangCode are present. Nothing is spoken when either one is null. The history step still runs before speech. No other file changes alongside this one.